Code that uses the history dropdown cannot reach its popup window, so a screen cannot dismiss it, check whether it is showing, or adjust it. App-level services are also fetched from a Context inconsistently across classes. Callers need direct access to the popup, plus one uniform way to reach app services.

HistoryPwWrapper owns the RecyclerView, the HistoryAdapter and the PopupWindow as private fields, and subclasses supply only a pref key through onCreatePrefKey. No outside code can touch the popup, so a host screen probably cannot dismiss it on teardown or check whether it is showing. The least invasive fix is to make popupWindow a public read-only val. I prefer this to adding wrapper methods like dismiss or isShowing, because callers may need more of the PopupWindow API and a val cannot be reassigned.

Alongside this, a shared helper file provides Context-based accessors for the App and its services. I am importing getApp here so the wrapper can probably reach SharedPrefManager through it, but whether it is actually used still needs a look. Any caller that starts dismissing the popup should guard on it actually being shown. A test should confirm a host can dismiss the popup through the exposed field.